MqRow no longer compiles against the current design-system components. The divider has moved to the mqui.compose package. The checkbox it renders has been replaced by the MqCheckmark component, which takes a different state type. Bring MqRow's checkbox parameter and rendering in line so rows with checkboxes keep working.

MqRow currently imports MqDivider from the old divider package. When isCheckbox is true, it renders an MqCheckbox with the end padding and a state typed as MqCheckboxState, defaulting to MqCheckboxState.Default(). The library now exposes MqDivider under mqui.compose. Its checkbox control is MqCheckmark, which takes a checkboxState of type CheckboxDefaults, defaulting to CheckboxDefaults.CheckboxState. MqCardSelector is being moved the same way, to MqCheckmark with CheckboxDefaults.CheckboxState(selected, enabled). I mirror that rather than keep a local adapter. A wrapper would only hide the mismatch and diverge from the other callers.

The checkboxState parameter type in MqRow becomes public API. Its default becomes CheckboxDefaults.CheckboxState(isChecked = false), so callers that pass an MqCheckboxState need updating. I rely on CheckboxDefaults.CheckboxState's own isEnabled default, not on MqCheckmark's default state, which MqRow always overrides. That default matters because MqCheckmark only attaches focus and clicks when the state is enabled. A test should pin down three things: a checkbox row toggles and calls onCheckedChange, it exposes the "checked" description when checked, and a disabled state cannot be toggled.